In the app's built-in web view, tapping a link that uses the app's own scheme or another non-web scheme such as tel: does not open the matching screen or action. Such links should go to the app's usual link handling, while ordinary web links keep loading in the page.

Right now SystemWebviewActivity gives its WebView a WebViewClient that only overrides onPageFinished, where a page's title fills in when the caller gave none. Every link a page follows is handed to the WebView to load. A link in the app's scheme, or a tel: link, is not a page the WebView can show, so it never reaches the screens the app's link dispatcher would open. I'll override shouldOverrideUrlLoading. If the link starts with "http", I return false so the WebView keeps loading it as it does now. Otherwise I pass it to AdLinkUtil.openUrl with the activity as context and false for the last argument, and return true. Going through that existing entry point, and not building intents here, keeps scheme and host routing and the login gate in one place.

Testing on the prefix means https is covered too. It also means any scheme that happens to start with "http" stays in the page. I still need to confirm what AdLinkUtil.openUrl does when no handler accepts the link. A Robolectric test should check two things. A custom-scheme link loaded in the web view should start the dispatcher's target activity. An https link should not start anything.